String decoding in this scene file, and in many other files, goes through two decoder classes. Each file imports them from a different package. Every caller should use one shared cipher utility, so that decoding behaves the same everywhere. Existing call sites should keep working without being rewritten.

This guide-card scene file imports StringDecoder from app.core.codec and TextDecoder from app.support.codec. Other files import classes with the same names from quite different places, such as cipher.strings, guard.text and codec.text. So one concept is spread across many packages. I want every import to resolve to a single class, app.crypto.StringCipher.

I could rename every call site to StringCipher. Aliasing the import under the two old names is smaller, and it leaves the body of each file untouched, so the change stays import-only across all the files. The catch is that StringCipher must offer every member that call sites use on either name. Those call sites probably pass the same arguments, but that still needs a look. Once nothing references the old decoder classes, they can be removed. A test should check that strings decoded through both aliases match what the old decoders produced.